The album list adapter needs to create each folder row from the album_item layout. Today AlbumItemBindingBase gives no way to inflate that layout and get its binding, so callers must know the layout id and cast. The binding should offer the usual static inflate entry point.

AlbumItemBindingBase is an abstract ViewDataBinding. It holds the container RelativeLayout and declares setAlbum for a PhotoGroupModel. It has only the constructor, and no static factory. The new GroupScreenFragment hands folders to PhotoGroupAdapter, and that adapter probably needs to build a row binding in its view holder creation. Without a factory, each caller would call DataBindingUtil directly with R.layout.album_item.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.album_item, passing root and attachToRoot through. This matches the shape generated bindings normally expose, so adapter code reads the same either way. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. PhotoItemBindingBase gets the same treatment with R.layout.photo_item.

The return type-checks regardless, since DataBindingUtil.inflate is generic, but it only works at run time if album_item really maps to a binding extending this class, which still needs a look. A test should inflate with a null or real parent, attachToRoot false, and check that a non-null binding comes back with container set.